The constructor parameters of the COM interface proxy classes have misleading names. The public three-argument constructor calls its first parameter `machine` and its second `progID`. The four-argument protected one uses `machine`, `progID` and `iid`, and the wrapping constructors call the object `rdo`. These names don't match the positions the values occupy in the base `com.linar.jintegra.Dispatch` call. Anyone building a proxy by hand can easily pass a host where a class id belongs. The names should say what each position means, and they should be the same across all the proxy classes.

Today `IMethodReturnMessageProxy` forwards its arguments straight to `com.linar.jintegra.Dispatch` in a fixed order. The three-argument constructor passes its first parameter, then its own IID constant, then its second parameter, then `authInfo`. The four-argument protected constructor forwards all four in order. The sibling proxies use the same call shapes but label the slots inconsistently: `host`/`progid`, `arg0`/`arg1`, `interfaceName`, `guidStr`, `iUnknown`. The labels in this file read as if the first slot is a machine name, and they contradict the names the other proxies are moving to.

I want to rename only, without reordering anything. Callers already pass values in the current positional order, so the bytecode and runtime behaviour must not change. The meaning should come from the names: `clsid` for the first slot, `iid` for the interface id, `host` for the machine, and `obj` for the wrapped reference. I'm choosing these to match how the base `Dispatch` constructor probably interprets the slots, which is worth checking against its own signature once more. Swapping the argument order instead would silently break every existing caller, so that is off the table.

The same renaming has to reach every generated proxy so the convention holds across the package, including the ones with terse `arg0`-style names. The Javadoc above the three-argument constructor still talks about progID and a machine, so it probably needs a follow-up look to agree with the new names. Nothing here is observable at runtime. The useful checks are that everything compiles and that a test constructing a proxy through each constructor still sends the same values to the same `Dispatch` slots.